The old-video-course test confirms that seeking to 30 seconds updates the elapsed-time label. It never checks the progress bar. We want it to assert that the seek bar sits at about the midpoint too, so a drag bar that drifts from the playback position gets caught.

In the test, the confirm dialog is dismissed, `player.seekTo(30000)` is called, and the test waits until `tv_always_length` reads "00:00:30". That proves the time label follows the player. It says nothing about the `SeekBar` with id `seekbar` in the same video view. The label text also matches the expected half-way point of the video. If the seek bar were never updated, or were scaled wrongly, the test would still pass.

I'll add one assertion after the wait, while the label is already settled. It will look up the `SeekBar` from `video` and compare its `getProgress()` divided by `getMax()` against 0.5. I'll do the division in double so integer division can't round it to zero, and allow a 0.01 tolerance. Checking the ratio rather than a raw progress value keeps the test independent of whatever max the view sets. The check goes before `NetWorkType.NETWORK_STATUS` is reset, so the network state during the assertion is the same one the seek ran under. Only the test file needs to change.